The detail screen that lists exhibits for a section, a tag or a year is hard to follow. When the header image is tapped, it opens the image gallery with a bare number (3, 5 or 6) as the content type, and the gallery and other screens use their own magic numbers too. The loader method names and list variable names describe the wrong kind of content. I want this screen to read clearly, with gallery types spelled out by name and loaders named for what they load. Behaviour must stay the same, including which gallery opens for each view.

Right now the header click handler works out the gallery type with a local `int viewType` that shadows the field of the same name. It reads the field through `this.viewType`: 2 maps to 5, 0 maps to 3, and anything else maps to 6. That local goes into the "com.torvatec.museum.gallery.image.type" extra. Reusing the field's name for a value from a different domain is confusing, and the literals mean nothing unless you also open the gallery activity's switch.

I will rename the local to `galleryType` and compare against the field directly. In place of 5, 3 and 6 I will use the gallery activity's named constants. In that activity, the cases this screen relies on are being renamed from `CONTENT_IMAGE` and `CONTENT_VIDEO` to `CONTENT_TAG` and `CONTENT_SECTION`, with loaders `loadTagInfo` and `loadSectionInfo`. So here the year view uses `CONTENT_DATE`, the section view uses `CONTENT_SECTION`, and the fallback uses `CONTENT_TAG`. The comment above the mapping stays as it is. It states the numbers: year to 5, section to 3, tag to 6. Before relying on the constants, I still need to check that they carry exactly those values, because the extra is read on the other side as a plain int. I am not moving the mapping into the gallery activity or adding an enum. Other screens already put the type into the intent in the same way, and they are switching to the same constants. Keeping one convention across all the callers matters more here than a deeper redesign.

The loader names are misleading too. `loadExhibitionContent` is what the `switch (viewType)` calls for case 1, the tag view, and `loadExhibitContent` handles case 0, the section view. I will rename them `loadTagContent` and `loadSectionContent` so the switch reads like the mapping comment. `loadYearContent` already fits. Every one of these returns `List<Exhibit>`, yet the locals are called `exhibitions`, both in the update path and in the loader that calls `getNearbyExhibits`. They become `exhibits`. That loader's early exit stays the same: on an empty result it still calls `collapsePanel` and `handleBack`. The switch still has no default, so an unexpected view type leaves the empty `ArrayList`, and the adapter is still built from it.

While I am in `onCreateView`, I will drop the casts on `findViewById` for the toolbar title, the recycler, the collapsing toolbar and the header image. The same method already assigns `datesText` and `additionalInfoLayout` without casts, so the generic `findViewById` already compiles in this project. Removing the casts is only cleanup and does not change behaviour.

Other files need matching work. The gallery activity gets the constant and loader renames. The news detail, exhibit detail and "more" detail screens should send `CONTENT_TOUR`, `CONTENT_GALLERY` and `CONTENT_MAP` in place of 1, 2 and 4. The comment in the exhibit detail screen still says this fragment sends 3, 5 or 6. That stays true only if the constants keep those values, which is one more reason to confirm them. I should also search for any other caller that puts a literal into the type extra.

A test should pin down the extra value for each view type. The year view (2) should send the year/date type, the section view (0) the section type, and the tag view (1) the tag type, each equal to 5, 3 and 6. On the gallery side, the tag and section cases should still resolve their titles and image URLs from the system id as before, including the path that calls `finish()` when the tag lookup returns null. A simple check that the constant values do not change would catch a silent renumbering that the compiler would never flag.